The screen description's "menu" line cannot describe nested menus, and its menus do not show digit shortcuts. Tests have to build submenus and switch on numbering by hand after parsing. Both should come straight from the description text, so menus with submenus are declared in one line.

Today the menu parser in Main splits the entries on ';' and turns each into a Command2 through pair(). A menu built that way has no numbers shown, and no entry can carry children. So the two tests in WidgetsTest reach into the ScreenView. The first calls getSoftKeyItem(1), builds a Command2 by hand, attaches it to the second entry, and calls setShowNumbers(true); the second only calls setShowNumbers(true). That ties the tests to internals and leaves the text format unable to say what the tests need.

I'll turn numbering on for every parsed menu. I'll also let an entry carry a submenu: the label and target come before '>', and sub-entries after it are split on ','. Each child becomes a Command2 numbered from 1 and attached to its parent. An entry with no '>' parses as it does today, apart from the numbering. Using ',' inside a sub-list should be fine as long as targets don't contain commas, which probably needs a look. The tests then only need the description string, and they should still pin down that digit 1 on the left soft key opens the menu. Digit 10 then opens More, and the nested Deep entry fires dialog:deep. The second test keeps checking that the right soft key doesn't close a left menu, now with numbers coming from the parser.